The e-money order detail listeners still point at EMoneyOrderDetailFragment, which is now called DetailOrderEMoneyFragment. They also use terse Intrinsics calls (i, f, h) whose meaning is unclear. They should compile against the renamed fragment and use the readable Kotlin null-check helpers, so the code is easier to follow.

VoucherToggleListener reads DEFAULT_INDEX from EMoneyOrderDetailFragment. It checks its captured binding with Intrinsics.i and checks the showEmpty Boolean with Intrinsics.f. It then flips showEmpty on the status binding. Since the fragment is now DetailOrderEMoneyFragment, the old reference no longer resolves. The short Intrinsics names also hide what each check does. I swap the class reference to the new name. I replace i with checkNotNullParameter and f with checkNotNull, which keeps the same argument strings and the same behavior: a null showEmpty still throws before the negation, so the binding still needs an initial value.

The same rename and helper swap has to go through every sibling listener that holds or references the fragment. That includes ProfileSubmitListener, MotionScrollListener, ObjLongClickListener, InfoDialogOpenListener, EmailSendListener and ShowFirstDialogClickListener. In EmailSendListener, h becomes checkNotNullExpressionValue. In ShowFirstDialogClickListener, the odd q_2 import becomes the Intrinsics import. A quick test should toggle the voucher twice and confirm showEmpty returns to its start value.